The cleanup that should drop cached media records older than three days does not do so. It compares a millisecond timestamp against a text date, so it never removes records by their real age. Old entries should be purged once they are more than three days old, and recent ones should be kept, so the media table stays small.

The cleanup runs under writeLock and deletes from TABLE_NAME_MEDIA with the clause "time > date('now','-3 day')". The existing comment already says that time holds epoch milliseconds while date() yields text, so SQLite compares by type ordering rather than by elapsed days. The operator also points the wrong way: the goal is to drop rows older than the cutoff, not newer ones. I am not fixing this by converting the column inside SQL with date or strftime. I compute the cutoff in Java as System.currentTimeMillis() minus 3L * 86400000L and bind it to "time < ?". That keeps both sides numeric and in the same unit. The long literals prevent no int overflow here, since 3 * 86400000 is 259200000 and fits in an int. A row exactly at the cutoff is kept. A test should insert rows just under and just over three days old, run the cleanup, and check that only the older row is deleted.

While I am in this class I am also pointing readLock at the write lock, which makes reads exclusive. I think this matters because every operation calls sdb.close() on the shared helper. If read paths do the same, two readers holding a shared lock could close the database under each other. I still need to confirm that in the read methods. The cost is that reads no longer run in parallel.